The feedback screen no longer fits the app's current shared toolbar-title and dropdown components, and feedback categories have no display name for the picker. Users should be able to open feedback, see its title, choose "chat" or "generic" by name, type a comment and send it. This should also be covered by an end-to-end test that starts from the signed-in app.

Today the screen builds its toolbar title with `textOf(DescriptorKeys.feedbackTitle)`. It drives `ElinDropDownMenu` through `title`, `items`, `label`, `onSelected` and `onReset`. The shared text helper is now `UiText.of`. The dropdown probably now takes `options`, `hint`, `optionLabel`, `onValueChanged` and `onMenuExpanded`, so I am moving the screen onto those names rather than keeping an adapter around the old ones. The category string becomes the `hint`, and `state.categories` becomes `options`. `optionLabel` still reads `type?.label`, so `FeedbackType` needs a `label` carrying a string resource for each entry.

The callback mapping needs care. `onValueChanged` likely hands over a nullable value, but `Intent.OnCategorySelected` wants a real type, so I only forward non-null selections. A null selection is simply ignored. `OnChangeCategoryClicked` was tied to `onReset` and now fires when the menu expands. That means it probably fires on every open, and I still need to check the view model treats that as harmless.

For the test, `FeedbackViewModel` and `FeedbackIntent` lose `internal`. The test should sign in, show the feedback screen through Koin and pick a category by its visible label. It should then type a comment, send it, and assert that the server received feedback carrying that type's `id`.